The report screens need to download PDFs, such as sales reports and subscription reports, through the shared request helper. The helper offers no download entry point that matches the controller's file download, so these calls have nothing correct to reach. Presenters should be able to request a file download the same way they send other requests.

Today the helper's static methods are thin wrappers. Each one null-checks the controller and forwards to a controller method, as it does with sendDeleteRequest. The controller is gaining downloadFile. It takes the request id, entity id, file type (default ".pdf"), document id and file name, then tag, priority, data map, module, additional params and request code. It builds the URL from the route table and saves the file through enqueueDownload. I want a matching static downloadFile on the helper with the same parameter order and defaults, so Kotlin callers can skip what they don't need. Mirroring the controller keeps the forwarding call a straight pass-through. The safe call on the controller keeps a null controller a no-op, as the other wrappers do.

Both report presenters move to this entry point. They name dataHash and additionalParams as arguments instead of passing trailing positional values. The SubscriptionReportsPresenter call to sendDownloadRequest also moves over. There is no @JvmOverloads, so Java callers probably need to pass every argument, and those callers still need a look. A test should pin down that every argument reaches the controller in order, that a null controller does nothing, and that the defaults match the controller's.